FeedCommentCommand crashes when it runs and no user is signed in, because the signed-in user is read and used without a check. The command should do nothing in that case, handling it the way DailyStatusUpdateCommand does, and still close the realm it opened.

Right now execute opens the realm, asks AccountHelper for the signed user, and immediately calls user.getPreference(). The comment even admits the user is dereferenced without a null check. getSignedUser can return null, as DailyStatusUpdateCommand already allows for, so a feed comment that arrives while no one is signed in ends in a NullPointerException. The comment also mentions the position, which I am not touching here.

The simplest fix is to bail out right after the lookup when user is null. Wrapping the whole body in a large if would also work, but it would push the whole method one level deeper. The one catch is that realm.close() at the bottom currently relies on there being no early returns, so my return has to close the realm first. I'll also update the closing comment so it doesn't claim there are no early returns. A test should run the command with no signed user, check that no exception is thrown and nothing is posted, and check that the realm ends up closed.